The module tab save-and-open test drives the main LorlaRex window and its Swing components from the JUnit thread, not from the event thread where a user's clicks run. It should exercise the same thread path real users hit, so that its result reflects actual behaviour and is not affected by thread races.

Right now moduleTabSavesAndOpensScheme sets up the spellchecker, builds a LorlaRex with "rerun", calls manufactureMarkingscheme, and then pokes at combo boxes, split panes and tabbed panes, all on the JUnit runner thread. Swing components are meant to be touched only on the event dispatch thread. As written, the test can pass or fail for reasons that have nothing to do with what a user sees, and it does not cover code that assumes it runs on the EDT.

I'll move the existing body into a private savesAndOpensScheme method and have the test method run it through SwingUtilities.invokeAndWait. invokeAndWait is better than invokeLater here because the test has to block until the work finishes. It wraps any failure in InvocationTargetException, so I unwrap it and rethrow getCause(). That way assertion errors and exceptions still surface unchanged, and the test method has to declare Throwable. The 120000 timeout stays as it is. The body has to stop throwing checked exceptions so it fits Runnable. Whether it really throws none still needs checking.